The shared runner class mixes project behaviour with code that belongs to libraries: the OkHttp HTTP/2 reader steps (stream start, settings merge and apply), the kotlinx-serialization JsonNames map, a Compose lazy-layout key map, a navigation back-stack pop, and a serial descriptor builder. Nothing in the project appears to construct these kinds, yet they clutter the dispatch and pull library types into it. I want the runner to carry only project kinds, with the library code kept verbatim somewhere outside the build for reference. Existing project kinds must behave exactly as before.

The runner is one class with a kind number and two untyped slots, primary and secondary, and invoke dispatches on the kind. Most branches are app logic: sharing, gallery selection, registry entries, the feed. Kinds 11 to 15, 20 and 26 are different. Kind 11 starts an HTTP/2 stream and closes it with PROTOCOL_ERROR on an IOException. Kind 12 merges connection settings under connection.w and then the connection itself, computes a window delta and adds it to every open stream. Kind 13 passes the merged settings on to a listener. Kind 14 builds the JsonNames map. Kind 15 builds a nearest-range key index map. Kind 20 trims a back stack before popUpTo. Kind 26 builds a serial descriptor. These are library internals that happen to share the dispatch table.

The problem is mostly readability and coupling. Anyone reading the runner has to skip past lock ordering, settings bit masks and serialization naming rules that have nothing to do with the app. The class also depends on SerialDescriptor, Json, JsonNames, Ref and IOException purely for these branches. The secondary constructor taking ac7, wb7 and a saveState flag exists only to create kind 20, and its Boolean is never used.

I could delete the branches outright, but they are dense and carefully commented, and the comments on the lock order and the settings merge are worth keeping. I could also split each into its own small class inside the build. That would keep them compiled and would imply they are live, when the point is that the project does not construct them. So I move them verbatim into a separate runner-shaped class in its own package, kept out of the build, with a header saying which library each kind comes from. Kinds 12 and 13 must travel together, because 12 schedules a kind 13 runner after applying the settings. In the moved copy, that scheduled runner still names the original class with kind 13, and I need to decide whether that reference stays as it is, since the moved code is not built.

Edge cases come from the dispatch itself. Once the branches leave, a runner built with 11, 12, 13, 14, 15, 20 or 26 would no longer reach its branch. It would fall through to whatever the when does for unknown kinds, which I still need to look at. So before removing anything, I have to search every call site of the primary constructor for those literal kinds. I also have to check the ac7/wb7 constructor for callers, and confirm that the kind 13 runner is scheduled only from inside kind 12. If any project code does construct one of these kinds, the move is wrong for that kind and it has to stay.

Alongside the move, the imports that only these branches used, such as IOException, Ref, LinkedHashMap, IntRange, SerialDescriptor, SerialKind, Json and JsonNames, probably become unused in the runner file. I should check each one before dropping it, since other branches may still use some. The remaining constructors, for kind 1 (ElreLioFragment with PendingShare) and kind 5 (FaceGalleryPresenter with media and timestamp), stay unchanged, and so do the kinds 16, 21, 27 and the others around them.

A test should pin down that the project kinds still dispatch as before: a kind 1 runner posts the share, and a kind 5 runner selects the media with its timestamp. The kinds 16, 21 and 27 branches should still run their current bodies. Beyond that, a clean compile with no remaining references to the removed constructor is the real check, backed by a search showing that no code builds a runner with any of the moved kind numbers.